The training sessions sync no longer compiles. The user id on the shared user details is now an Int rather than a Long, and the training session mapper's entry point for JSON models has a different name. The sync needs to build again and keep fetching sessions exactly as before.

In fetchPage, the sync returns early when userDetails.userId equals 0L. It then passes userId straight into getTrainingSessionsAsync as the user argument and maps the response body's data through TrainingSessionMapper.toTrainingSessions. The user details field has become an Int, so comparing it with a Long literal no longer compiles. The API call still probably expects a Long, and the mapper's method has been renamed to fromJsonModels.

I'll compare against the Int 0 so the "no user, fetch nothing" guard keeps working. At the API call I'll convert with toLong(), the same way other call sites now convert, rather than change the API signature. The clubId check against 0L stays as it is, since only userId changed type. I'll also switch to fromJsonModels. A test should check two things: a user id of 0 triggers no request, and a nonzero id is sent as the matching Long, with the club id 0 still sent as 1.